ToolsFragment's shared-instance accessor is named obtain(), and the fragment refers to toolbar views by names that don't match the toolbar binding it uses. The accessor should follow the usual getInstance() convention, and the toolbar references should agree with the binding, so the fragment compiles and reads consistently.

ToolsFragment keeps a single process-wide instance in its companion object. Callers get it through obtain(), which creates the fragment on the first call and returns that same object afterwards. I'm renaming it to getInstance() because that is the conventional name for a lazily created singleton. The behaviour stays the same. Every caller of obtain() elsewhere in the project still needs to be found and updated, probably in the activity that hosts the tabs. In the view setup, the fragment hides the toolbar's back button and sets the title to "睿知工具" through it.toolbar.backButton and it.toolbar.titleView. Those field names should match the included toolbar layout's binding, which I read as exposing icon and title.

The alternative would be to keep obtain() and add an alias. That would leave two entry points, so I'm doing a plain rename. Other parts of this cleanup follow the same idea, for example GridPickerDialog using the real BaseQuickAdapter names.

A test should check that repeated getInstance() calls return the identical fragment. It should also check that the toolbar icon is GONE and the title text is set once the view is created.